Joining a channel shows "正在登录中，请稍后" (login in progress, please wait) at the wrong time. It appears when no login is running, and while a login is running the join goes ahead anyway. A missing optional prepare service can also crash the join path.

In the join entry, when there is a current activity that is not a FragmentActivity, the code checks `!LoginHelper.isLogining()` before showing the "logging in, please wait" toast. That is inverted. The toast fires when no login is running. Either way the code falls through to `joinChannelByTemplateId`, so a join can start mid-login. I'll drop the negation so the toast shows only while `isLogining()` is true, and return right after it so the join is skipped in that state. Other combinations keep joining as before. That includes a FragmentActivity during login, since the check only applies to non-FragmentActivity.

Further down, `getDartsNullable(JoinPrepareApi::class.java)` is dereferenced directly, while the neighbouring `RoomInfoFiller` call already uses `?.`. A missing implementation would throw. A safe call is enough to match the surrounding pattern.

Tests should cover three cases:
- login in progress with a non-FragmentActivity: the toast shows and no join happens
- no login: the join proceeds with no toast
- no JoinPrepareApi registered: the join path doesn't crash